The watermark fragment no longer builds against the androidx ViewPager and our text-style helper. Its page-change listener is declared through an interface name and method names (`d`, `a`, `b`) that don't match what ViewPager expects. The tab labels also call a style method the utility doesn't offer. The fragment needs to compile again so that the tab highlight follows the pager when the user swipes, and the five tab labels get the same readable text style as the other watermark text.

Right now WaterMarkFragment claims to implement ViewPager.d and overrides a(int), a(int, float, int) and b(int). The meaning of those names is unclear. They don't line up with androidx ViewPager's nested listener, which is OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so the @Override annotations can't bind. The fragment therefore can't serve as the pager's listener. I'll implement OnPageChangeListener directly and rename the three callbacks. I won't wrap the current methods in an adapter object, because that would just hide the mismatch. The body of the selection callback stays the same: it sets selectedTab to the position and calls refreshTabs. The scroll and state callbacks stay empty. How the fragment registers itself on mXViewPager still needs a look, so that it uses the matching add or set call.

initTabs calls TextStyleUtils.applyStyle on all five tab buttons, but the utility only offers applyTextStyle, which adds a shadow layer. WaterMarkWorkView2 now uses that same method, so I'll call it here as well. FragmentAdapter is moving to FragmentPagerAdapter with getCount and getItem in the same pass, and the pager depends on that. A test should swipe to each page and check that selectedTab equals the page index in the documented order: record 0, work 1, baby 2, trip 3, mood 4. It should also check that refreshTabs highlights the matching button.